The color-blending helper in ColorUtilities has a local variable named inverseRation, a misspelling of "ratio". It is used in all four channel calculations, so the typo keeps showing up when anyone reads or searches the code. Please fix the spelling so the method reads clearly. Its behaviour must not change: same clamping, same per-channel blend, same packed result.

The blend method clamps ratio into 0..1 as clampedRatio and stores 1.0f minus that as inverseRation. It then weights each alpha, red, green and blue channel of color1 by inverseRation and the matching channel of color2 by clampedRatio. The channels are pulled out with unsigned shifts, and the float results are truncated and packed back into an int. Nothing here is wrong. The name is simply misspelled, and the misspelling appears in five places in one method, which hurts readability. Since I am already tidying names (onTextChanged's third parameter and the setExactAlarms/setUseWakeLocks parameters called add also get clearer names), this fits in the same pass.

I'll rename it to inverseRatio everywhere in the method, without touching any arithmetic. The variable is local, so no caller or other file depends on the name. The compiler will catch any occurrence I miss, which is all the checking the rename needs. I don't want to refactor the channel math at the same time; that would mix a behavioural risk into a cosmetic fix. A test should pin down the existing results: ratio 0 returns color1, ratio 1 returns color2, and out-of-range ratios clamp. It should also check the comment's example, where 0xFF000000 and 0xFFFFFFFF blended at 0.5 give 0xFF7F7F7F, so the rename is shown to leave the output unchanged.